The member card list screen's binding class still calls the old names for views and included-layout setters: `lvCards`, `setBackClickListener`, `setHeader`, `setRefreshClickListener`, `setRefreshVM` and `setPersonalInfoTip`. Several shared layouts have been renamed in the same sweep: the common header include, the fail/refresh include and the member-card personal-info include. Other screens' bindings are being moved to the new names too. This class needs to follow, so the screen compiles and keeps working against the renamed layouts. The list's visibility, status, data and expand state must behave as before, and so must the header, retry and personal-info wiring.

Today `executeBindings` in this class drives the ListView through the `lvCards` field. It sets the ListView's visibility under 0x3201 and calls `ListBindingAdapter.bindStatus`, `bindResource` and `bindExpandState` on it under 0x2400, 0x2009 and 0x2081. The constructor clears its tag, and it is bound from `bindings[3]`. The included header gets `setBackClickListener` and `setHeader`. The refresh include gets `setRefreshClickListener` and `setRefreshVM`. The personal-info include gets `setPersonalInfoTip`. The shared include layouts and the activity layout have probably been renamed under a common naming scheme, since the sibling screens switch to `setLeftClickListener`, `setHeaderView`, `setRetryListener` and `setViewModel`. Once that happens, these calls would no longer match the generated base classes.

I rename the field to `listView` everywhere it appears, in the constructor tag clear and in the four guarded blocks. The header calls become `setLeftClickListener` and `setHeaderView`, and the refresh include calls become `setRetryListener` and `setViewModel`. On the personal-info include, `setPersonalInfoTip` becomes `setSpannedText`, and `setClickListener` keeps its name. I do not add compatibility aliases that keep the old setter names alongside the new ones. The other screens' bindings move straight to the new names, and keeping two setters per variable would leave the dirty-flag handling in the includes ambiguous. `setRightClickListener` on the header already matches the new scheme, so it stays.

The dirty-flag masks and their conditions stay as they are. Only the receivers and method names change, so the rebind behaviour is the same. Click callbacks are still attached only on a full rebind (0x2000). `listVmRefreshVM` still goes to the refresh include under 0x2201, and the footer listener and tip still go under 0x2001. The field `listView` has to exist in `ActivityMemberCardListBinding`, and the include binding classes must expose the new setters with matching parameter types. `setSpannedText` has to accept whatever type `listVmBuildPersonalInfoTip` is, and that still needs a check in the personal-info include's layout variables. Any activity or fragment code that touches `binding.lvCards` directly also needs updating. Other references to the old names elsewhere in this file, outside these hunks, still need a look.

A test should inflate the member card list screen with a view model and check the following. The ListView hides when the refresh VM reports empty. Status, items and expand state reach the list adapter. Tapping the header's left button fires the back callback, and tapping retry in the refresh include fires the refresh callback. The personal-info footer shows the built tip text and responds to its click listener.